Several start-up gaps need fixing. The screen-on setting is unreliable: switching it from a settings screen, then returning to the map, can leave the screen lock held when it should be off, or the other way round. The track tail does not outlive a restart of the app. The saved update address is not loaded when the app starts. The screen setting should always match the screen, and the tail should persist until the user clears it.

Right now onCreate makes the wake lock with newWakeLock(10, "MyWakelock"), which Android counts by reference by default. Two paths touch it. onStart and onStop take and give it back when wakeLockEnabled is true, and the setting's messages 330 and 331 do the same. When a settings screen opens, Main is stopped, so onStop releases. If the user then turns the setting on, 330 acquires, and onStart acquires a second time on return. That needs two releases, so one toggle off leaves the screen held. The opposite order can release a lock that is not held, which a counted lock probably rejects. I could keep my own held flag in AppState, but setReferenceCounted(false) turns the lock into a plain on/off state with one call, and every existing acquire and release site can stay as it is.

The native library keeps the track tail, TrackTail.ttb, under "/System Files" in the app directory. I'll set the track directory right after makeDir creates that folder, before anything native runs. I'll also load the update address beside the other ConfigFileIO reads. It is probably needed by the update menu.

Tests should cover three things. First, toggling the setting while Main is stopped, followed by onStart, leaves exactly the expected lock state. Second, the tail survives a restart, and clearing it deletes the file. Third, the update address is in place after start.